The order list screens get their display text (order status, pay status, service name) from a shared helper whose method names do not say what they return. One name, `stateText`, is overloaded: it takes a verified flag for one kind of row and a status value for another. Another is only called "secondary". This makes the adapters hard to read and easy to wire to the wrong label. Each kind of label should have its own descriptive name, and every adapter should use it, with no change to what users see in the lists.

In this adapter's `getView`, the level 1 branch fills `holder.state` with `OrderTextMapper.stateText(item.getYears(), item.isVerified())`. The level 3 branch calls a method with the same name, `stateText`, but passes `item.getStatus()` as the second argument. The remaining branch uses `secondaryStateText` for the state and `typeText(item.getOrderCount())` for the type. Two different labels share one method name, and Java picks between them by the second argument's type. Someone reading the code cannot tell which label a row shows without opening the helper. `secondaryStateText` and `typeText` are just as vague.

I plan to replace the helper with label methods named for what they return. The verified-flag variant becomes `getOrderStatusLabel`, the status-value variant becomes `getOrderStatusName`, the secondary one becomes `getPayStatusName`, and `typeText` becomes `getServiceName`. I could keep the old class and add aliases that forward to the new names, but two names for one thing is the confusion I am trying to remove. I would rather move every caller at once. Splitting the overload also removes the reliance on argument types. If `getStatus()` ever changed type, the level 3 row could quietly resolve to the wrong `stateText`. Here only the import and these four call sites change, and the surrounding colour and text logic stays as it is.

The same rename has to reach `OrderListAdapter`, which has the same three branches, and `OrderItemAdapter`. That adapter also uses `levelText` and `countText`, which become `getCategoryName` and `getLegalFieldName`. The new order-management fragment should import the new class. Any other reference to `OrderTextMapper` still needs a search. The old class can probably be deleted once nothing refers to it. A test should check that, for each level and each pairing of years with verified flag or status, the state and type text matches what the old methods produced. It should pay particular attention to the two former `stateText` overloads, so that neither row type ends up with the other's label.